The AppController accessors for the stored adjust levels are named putInAdjustsContrast and getInAdjustsContrast. They actually read and write the whole "adjustContracts" map, which holds every adjust level (Hue, Brightness and others), not only contrast. Rename them to match the key they use, and update every caller.

Today getInAdjustsContrast returns the raw LinkedHashMap of Float levels stored under the "adjustContracts" key in the "Data Holder" preferences. putInAdjustsContrast writes one spinner's level into that same map. The "Contrast" in both names is misleading. Callers such as EditorFrag pass the result straight to applyAdjustment as the full set of adjust levels, and tests read "Brightness" from it. The name also differs from the key and from the getAdjustLevel javadoc, which refers to ContractsUtils.adjustContracts. I'm naming the methods putInAdjustsContracts and getInAdjustsContracts so they match the stored key. I'm not renaming the key itself, because that would orphan levels that are already saved.

Behaviour stays the same: same key, same null return when nothing is stored, same insertion-order behaviour on re-put. Every call site has to move together or the build breaks. That covers EditorFrag, GPUImageFilterTools (setter call and javadoc), EditorActivityTest, and this test's "all defaults" assertion and level helper. The existing tests still pin the behaviour: untouched defaults return the source bitmap, and slider changes store Brightness.